After pulling the feed down to refresh it, tapping a feed row does not open it, because the list itself takes the next finger's touch instead of the row. Rows should answer taps normally once a pull has finished, and a test should pin this.

When the finger lifts with a nonzero overScrollOffset, OverScrollListView springs the header back. But ListView receives none of the pull's events, so it stays in the overscroll touch mode it set on the first move. In that mode it takes the next finger's down away from the rows, so the first tap after a refresh probably lands on the list rather than a row. Calling smoothScrollBy(0, 0) right after springBack ends ListView's fling and returns it to rest through its own API. I prefer that over reaching into its private touch-mode state or feeding it synthetic events.

MainActivityTest needs to pull before its loop, which selects rows 0 and 2 and settles. The feed opens scrolled over a blank head, so a short drag would only scroll that away. A 900 px drag goes past it. Robolectric never draws on its own, and the spring-back only moves as the list is drawn. So Screens needs a drag helper that lifts after ten moves a frame apart, plus a frame helper that idles 16 ms and draws the window. The test draws frames until the pull_to_refresh_header_parent height reaches 0, then settles and draws one more frame, as a phone would after the slide's time is over. The existing loop then pins down that rows still work after a pull.